Two screen tests, the chat group-creation test and the business service-management map test, each set up the same scene by hand: a GPS fix in 长沙市 and four seeded nearby communities. Each also reaches past the screen, one through a private marker-click listener and the other through a button binding. The shared scene should be set up in one place, and both tests should drive the map and buttons the way a finger would.

Today ChatJobsTest grants ACCESS_FINE_LOCATION, builds a Location and simulates it on the LocationManager inline, then seeds Index/PostNearCmntyInfo four times. BusinessTest does the same seeding, grants the permission itself, and uses a private static locate that only simulates the fix. Both copy the coordinates and community names. I am putting a static locate(lat, lon) and a nearCommunities() into ScreenTest. locate also grants the fine-location permission, so callers cannot forget it. It takes the LocationManager from the application, not from an activity. nearCommunities places the device at 28.2282, 112.9388 and seeds 岳麓小区 300 m north, 枫林小区 600 m south, 桃子湖小区 900 m north and 星沙小区 about 3 km north. Every test that builds the nearby list then starts from the same scene. BusinessTest's private locate and its now-unused ServiceManageLayoutBinding import go away.

The chat test pulls the markerClickListener field out of AMap by reflection. That skips the view's touch handling. Instead I project 枫林小区's marker position through aMap.getProjection().toScreenLocation and tap the MapView at that point. That needs an overload Touch.tap(view, x, y) that falls back to the middle of the view when x is negative. Similarly, the business test taps the text "选择小区" on screen instead of reaching for manageButton. The tests should still pin down that only the three communities within 1 km are marked, that 岳麓小区 shows as nearest, and that tapping 枫林小区 selects it and 确定 finishes the map.